The SDK's global settings store the current view's id, name and sampling decision under misleading names: appId, appVersion and enabled. Every crash, ANR, action and snapshot site reads "app" values that are really view values. The names should say what they hold, so sampling and view attribution are clear and hard to misuse.

Right now ViewManager writes the current view's id into SdkSettings via setAppId, its identifier via setAppVersion, and its sampling decision into SdkSettings.enabled. The crash pipeline then fills crashData.viewId from getAppId() and viewName from appVersion. The data is correct, but the names lie. A comment in CaptureActionPipeline even has to explain that view.name holds the "app version". BaseCaptureService's check reads like a global SDK kill switch when it is really a per-view sampling gate.

I'm renaming the fields and accessors in SdkSettings to viewId, viewName and viewSampled, with matching getters and setters. I'm not adding new aliases beside the old names, because keeping both would let callers drift back to the wrong names. Every reader has to move together: the crash pipeline here, plus the ANR and action services, CaptureActionPipeline, SdkMetadata, AlibabaCloudRum, SnapshotProducer and the shouldSampleEvent gate. There is no behaviour change. A test should check that a crash recorded after a view starts carries that view's id and name.